The cert detail list screen, like several other list screens, calls RecyclerView and adapter methods through opaque single-letter names such as `a(...)` and `d()`. Nobody can tell at a glance what these calls do, and they break whenever the support library changes. These calls should use the library's standard, readable API names, with behaviour unchanged.

In this activity, the two data-update paths call `adapter.setData(items, userCert, projectId)` and then `adapter.d()`. Both are guarded by `adapter != null`, so calls that come in before createView are dropped. In createView, `recyclerView.a(...)` is called twice, once with an `AutoPxItemDecoration` and once with a `CertDetailScrollListener`. The argument types make the intent clear. `d()` right after setting data is the full-refresh call, so it maps to `notifyDataSetChanged()`. The two overloaded `a` calls are `addItemDecoration` and `addOnScrollListener`. I keep the order the same: decoration, then layout manager, then scroll listener, then adapter. The null guard stays as it is.

This is a mechanical rename of the same kind needed across the other list screens, and I apply it there at the same time: `b` becomes findViewHolderForAdapterPosition, `f` becomes getChildAdapterPosition, `H` becomes findLastCompletelyVisibleItemPosition, and the ViewPager's `a` becomes addOnPageChangeListener. Behaviour should not change. A quick check is that the list still shows its decoration, reacts to scrolling, and refreshes after setData.